The activity base class has a setup hook called `initImageLoader` that subclasses use for reading intent extras, starting threads and filling fields, not just image loading. It also has a separate, unused `initVariables` hook. This is misleading. Have one hook whose name matches what it does, used consistently by every activity.

BaseActivity has two empty hooks: `initImageLoader` and `initVariables`. Subclasses call and override only the first. In ImageDetailsActivity, the override reads `image_position` and the image URLs from the intent and builds the shared rotate animation. In ComWebActivity, KuaiDiActivity and DocViewActivity, it reads extras. JsonBaseActivity builds display options in it. So the name describes only a small part of what the hook does. I would rather fold the work into the existing `initVariables` name than add a third hook or keep both. I'll delete the unused empty `initVariables` and rename `initImageLoader` in its place.

That means every override, every `super.initImageLoader()` call, every onCreate call site, and the comment in ImageDetailsActivity that names the hook all need renaming. The call order in each onCreate has to stay as it is, because ImageDetailsActivity needs the URLs before initViews runs. Any override I miss would stop running without any error, unless it carries @Override. The check is that the project compiles and that no reference to `initImageLoader` is left.